The insertion adapter for WoodWhipClass binds its values through statement methods with unclear names: for__2, break__2 and abstract__2. The text binder also takes the value before the index. Nobody reading it can tell which call binds a long, a null or a string, and the argument order differs between calls. The same pattern shows up in the other Room insertion adapters. The bindings should use the standard SupportSQLiteStatement calls with the index first, so the code reads plainly and matches the interface callers expect. The values bound and their positions must stay exactly as they are.

Right now bind casts the object to WoodWhipClass and fills nine placeholders. It calls for__2 for the int fields woodWhipClassesId, userCreateId, userUpdateId and recordId. For fullName, shortName, dateCreate, dateUpdate and operation it null-checks each one, then calls break__2 with the index or abstract__2 with the string first and the index second. From how they are used, these map onto bindLong, bindNull and bindString on androidx.sqlite.db.SupportSQLiteStatement. The names say none of that, and the flipped argument order of abstract__2 invites mistakes. The comments also describe the logic in terms of those unclear names.

I'm switching to the standard bindLong, bindNull and bindString calls. A local alias would keep the confusion alive and keep the code off the real interface. Every index stays the same. For the string calls I have to swap the arguments so the index comes first, and that swap is where a slip would quietly put text in the wrong column. The comments should name the real methods, and the note that index 9 is the last placeholder stays as it is.

The other adapters need the same treatment: MachineType, WoodCoefficient with its double bound through bindDouble, WoodDiam, and probably more. I still need to check that nothing else calls the old names before they go away. A test should insert a WoodWhipClass with some text fields null and others set. It should then read the row back and check that each column got the right value and that nulls arrive as SQL NULL, which pins down the index-first order.